The online customer service screen loads its help page from a fixed server address written into the code. It ignores the backend the app is set up to use. In any other environment, such as test or staging, it opens the wrong page or fails. It should follow the configured server.

Right now initView in CustomerServiceActivity hands wvContent a literal URL, with a specific IP, port and "mims" path, that points at customer_service.html under help/. Every other request probably goes through the app's configured host. This screen alone is stuck to one server, so a build or test pointed at a different backend still reaches for that fixed machine. I'll build the URL from RyxAppConfig.getHost() plus "help/customer_service.html". I won't add a second setting just for the help page, because one source of truth is simpler.

I'm assuming getHost() ends with a slash. That needs a check, or the result will be a malformed path. The WebView settings stay as they are. A test should open the screen while a local backend is configured and assert that the loaded URL starts with that host. The Mine-tab test only pins down that the customer service entry starts this activity.